The model classes in the Havel armor set, and in several other armor sets and entity renderers, override the per-frame animation method with parameters named f, f1, f2, f3 and f4. Those names say nothing about what each value is, which makes the empty overrides hard to understand and hard to extend safely. Each parameter should say what it carries: limb swing, swing amount, age in ticks, head yaw and head pitch.

In this file, four model classes override func_225597_a_ with an empty body. Each takes an Entity and five floats called f through f4. The bodies do nothing, so behaviour is not the issue. The issue is readability: someone who later wants an armor piece to follow the head or swing with the limbs has to work out the argument order from elsewhere. The renderer for the second Lothric boss stage shows the cost. It uses f3 and f4 as yaw and pitch in degrees and divides by 57.295776, and nothing in the names explains that.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the order the Lothric code already relies on, with the fourth as yaw and the fifth as pitch. I am not adding a wrapper or shared base class. That would change structure across many unrelated models just to document five arguments, and renaming keeps each override signature-compatible. Renaming parameters changes neither the signature nor how overriding resolves, so no caller needs updating. I apply the same rename to the other armor sets and renderers that have these placeholder names, so the naming is the same across the project. In Lothric, the body's uses of f3 and f4 must switch to the new names. A build is the real check. At most, a rendering smoke test confirms the boss heads still track the look direction.